The registry that holds full-board ad data by key is called ImageMap, yet it stores AdDataHolder objects rather than images. It sits beside ImageCache, which really does hold images. The name misleads readers, so rename it to say what it holds, with no change in behaviour.

Today InterstitialAd puts the ad's dataHolder into ImageMap.entries under fullBoardAd.hashCode(), but only when a listener exists. Otherwise listenerKey is -1, meaning nothing was put in. FullBoardClickListener later looks the holder up by the activity's adDataKey, and a missing entry ends the handling quietly. The name ImageMap suggests image storage, and next to ImageCache.images it is easy to confuse the two. The AdDataHolder javadoc even points readers to "ImageMap" for lookup. I am renaming the class to AdDataRegistry and keeping the entries field as it is, so callers only change the name they use.

Besides this file, the import and lookup in FullBoardClickListener, the VideoAdTest assertion and the AdDataHolder doc comment need updating. Other references probably exist and need a search. The existing test should still check that the holder stored under the listener key is the same object as board.dataHolder.